When the charger is plugged in, the receiver launches the live charging screen and ORs window flags (turn screen on, show when locked, keep screen on) into the intent's flags. Those are window flags, not intent flags, so they mean something unrelated on an intent. The launch should carry only the new-task flag. The charging screen should itself show over the lock screen, wake the display and keep it on.

On ACTION_POWER_CONNECTED, PlugInControl builds an ACTION_MAIN intent for LiveChargingActivity and sets FLAG_ACTIVITY_NEW_TASK. It then calls addFlags with WindowManager.LayoutParams.FLAG_TURN_SCREEN_ON, FLAG_SHOW_WHEN_LOCKED and FLAG_KEEP_SCREEN_ON. Intent flags and window layout flags are separate bit spaces. The intent has no use for these values, and OR-ing them in sets whatever intent flags happen to share those bits. That can probably change how the activity launches. The only real effect they should have is on the window, and the activity's onResume already adds show-when-locked and turn-screen-on to its window.

I am dropping the addFlags call, and with it the now-unused WindowManager import. I am also leaving a short comment saying the window handles these flags. Keep-screen-on would otherwise be lost, so LiveChargingActivity.onResume must add FLAG_KEEP_SCREEN_ON alongside the other two. The test should pin two things. First, the launched intent's flags equal exactly FLAG_ACTIVITY_NEW_TASK. Second, after setup, the activity window's attributes contain all three flags.